When a learner watches an interactive video step to the end, it only sets RESULT_OK for the calling screen. Nothing records the step as learned for the learner, so their progress never reflects it. The learn-to-sing step has the same gap. Finishing these steps should mark them learned on the server, as other step screens probably already do.

Today InteractiveVideoActivity tracks playback. When the position comes within 500 ms of a positive duration and the replay button is not yet visible, it shows centerRestart and calls setResult(RESULT_OK). That result tells only the caller. The learned-step record is never written, so a finished video looks unfinished. I plan to reuse the shared ActivityHelper rather than write my own request. It needs something that exposes the step, so the activity implements StepInfoProvider and returns its stepInfo field from getStepInfo(). I call new ActivityHelper(this).init() inside the same end-of-video branch. The visibility check there already keeps it from firing again on later progress ticks, and it will fire again only if that button is hidden again, probably on replay. That still needs a look, but it is probably harmless if the server de-duplicates. The header comment should say the step is marked learned.

The learn-to-sing step should be marked the same way. LearnSingHost can extend StepInfoProvider, and LearnSingHelper can call the helper once its model rows are added. For tests, the interactive video test should deliver RESULT_OK from the exercises screen, let playback reach the end, and wait for exactly one learnedsteps row for the step. The learn-to-sing test should wait for its own row.